When a screen asks for the device location and the user leaves it before any fix arrives, the location request is never cancelled. The GPS or network provider keeps delivering updates to a listener that points back at a destroyed activity. That wastes battery and keeps the activity from being freed. The listener already stops itself after its first fix. It should also stop when the activity that asked for the location is destroyed. Leaving a purchase screen early, for example, should leave no location listeners registered.

Today LocationHelper registers a LocationListener with requestLocationUpdates on either the GPS provider or, if a network is up, the network provider, with 1000 ms and 1 m limits. The only cleanup is inside the listener after its first fix. If no fix comes, because the user is indoors or leaves quickly, nothing ever calls removeUpdates. The listener is an anonymous class, so it probably holds the helper and its context, the activity. The LocationManager keeps that activity alive and keeps the provider running after the screen is gone.

I want the listener removed when the activity is destroyed, and I don't want every caller to add onDestroy plumbing. The helper's context is the activity, so I can cast it to Activity and register Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed I check identity against that activity, because the callbacks fire for every activity. Then I call removeUpdates and unregister the callback itself, so the callback doesn't leak in turn. The other lifecycle methods stay empty. I call this right after each requestLocationUpdates, once per provider branch. Still to check: whether any caller passes a non-Activity context, since the cast would then fail. If the first fix already removed the listener, calling removeUpdates again on destroy should be harmless. The callback does remain registered until the activity is destroyed, though that is bounded by the activity's life.

The test should open the purchase screen with location enabled and no fix. It should assert that the shadow LocationManager has exactly one update listener. Then it drives the activity through pause, stop and destroy and asserts that zero listeners remain.